The test for the Weibo share page only proves that the page survives a rotation, and it needs native graphics mode for that. It does not check that sharing happens at all, or that it happens only once. A rotation that fires a second share from a recycled bitmap would crash on a real device. The test should confirm that Weibo answers the share with success once, and that rotating the page afterwards starts nothing more.

Today weiboSharePageOutlivesARotation opens the share dialog, taps the Weibo button and checks that the started intent targets WeiboShareActivity. It then builds that activity, sets it up and recreates it. It runs under GraphicsMode NATIVE so that drawing a recycled bitmap fails as it would on a device. That only catches a crash during the redraw. It says nothing about whether the share went out, or whether recreation tries to share again. Worse, with no Weibo package installed, the share path probably never runs far enough to matter.

I am renaming it to weiboSharePageSharesOnceThoughRotated and installing a PackageInfo for "com.sina.weibo" through the shadow package manager so the share actually proceeds. After setup, I read the next started intent and assert its "wb_errCode" extra is 0. I use 2 as the default so a missing extra fails the check. Then I recreate the controller. Its bitmap is recycled by now, so I assert that the shadow application's getNextStartedActivity is null, meaning no second share was attempted. This asserts the behaviour directly, so the native graphics annotation and its import can go. I also need the PackageInfo import and to keep the ActivityController in a variable. No production code changes with this. If the activity re-shares on recreate, this test is what exposes it.